The inline comments in the form-approval fragment read like sentence fragments. They start with a lowercase letter and have no closing period, for example the ones about choosing an address, carrying fill-screen edits into the profile, appending entries past an array's end, and offering empty fields once. Other files are being brought to a consistent comment style at the same time. These comments should read as proper sentences: capitalised, with terminal punctuation. Nothing else should change. This matters only for readability and consistency across the codebase.

The fragment has several explanatory comments that are written as lowercase fragments with no final period. One in the element-resolution path notes that an address is picked from all the addresses the selection screen lists. Two are in fill: one says that modified data from TempProfileStore is written into ProfileStore_, and the other says that a field-array entry whose index is at or past the array count is appended. The last one, before the empty-fields dialog, says missing fields are offered once. The wording is accurate, so the content stays as it is. Only the style is inconsistent with the sentence-case convention used elsewhere.

I capitalise the first word and add a period to each of these comments. I could also reword them or turn them into Javadoc. That would widen the change for no gain, because they describe logic inside method bodies and not API. I leave every statement untouched, including the null check on addresses, the extractIndex comparison and the showEmptyFieldsNotif condition. Behaviour must stay the same, so a reviewer can confirm the change is comment-only.

The wider style pass runs across other files too. Within this file, I should probably scan for any remaining lowercase inline comments so the fragment ends up uniform. No test is needed, because no executable code changes. A plain build check, to confirm nothing outside comments was touched, is enough.